The test that checks a comment like is remembered when the comments reopen does not check that. It only waits for the server's like count to change after each tap, then pauses briefly. If the app stops keeping the per-comment liked state on the device, the test still passes, so the comment list could show the wrong like state on reopen with nothing catching it. The test should fail unless the liked state is stored locally after the like and cleared after the unlike. It should also confirm the server count each time.

Today commentLikeIsRememberedWhenTheCommentsReopen runs two rounds. Each round opens the comment dialog, waits for the list to fill, and taps ll_like on the first row. It then polls commentList until getLikes() equals before + 1 in the first round and before in the second, and calls AppDriver.settle(200) before dismissing. All of that is server state. Nothing checks what the client remembers between opens, and that memory is what the test name promises. The fixed settle also hides timing instead of waiting on a real condition.

I want each round to wait on the app's stored flag for that comment. The app probably keeps it in MySharedPreferencesUtils under the comment's cid, so I'll poll getBoolean(list.getContext(), cid, false) until it equals the expected value. Then I'll assert the server count once. To get the cid, the supplier should return the whole first CommentItem rather than only its likes, and I need imports for CommentItem and MySharedPreferencesUtils. Looping over a boolean array of true then false reads more clearly than the round index and ternary, and it lets the wait and the assertion share the same flag. The settle call can go, since the wait now targets the state that matters.

Edge cases: the default of false covers the unlike round, where the key might be removed instead of set to false. I'm assuming the stored key is exactly the cid string, which I should confirm in the adapter's like handler. The assertion after the wait assumes the server has already updated by the time the preference is written. That probably holds if the app writes only on a successful response, but it needs a look.